Events are posted through a wrapper class named EventBus2, reached by a mix of getInstance() and getDefault(). Some screens already import greenrobot pieces such as ThreadMode directly. I want every sender and subscriber to go through the greenrobot EventBus default instance, so that order refreshes, payment results, sign-ups and tab switches reach their subscribers reliably on one shared bus.

The web view's URL handling posts SignEvent, RefreshOrderEvent and NpsActivateEvent when an agreement sign callback arrives. It posts SelectTabEvent(1) when the course-tab scheme is hit. All of these go through EventBus2.getInstance(). Elsewhere, some senders call EventBus2.getDefault(). LessonBaseListActivity mixes the wrapper's Subscribe with greenrobot's ThreadMode. It is unclear whether getInstance() and getDefault() on the wrapper return the same bus as greenrobot's default. If they do not, events can go to a bus where the subscriber is not registered. The simplest fix is to call EventBus.getDefault() everywhere and drop the wrapper import.

Here that means swapping the import and the four post calls. The same swap is needed in the other senders and in any register or unregister pair, so each class stays balanced. Subscriber annotations also have to come from org.greenrobot.eventbus. A test should check that a subscriber registered on the default bus receives the sign, refresh and tab events.